The suggestions screen's web page is unreliable. Its "back" and logging calls from JavaScript have no effect. Confirm and prompt dialogs, along with page-unload checks, can leave the page stuck waiting. Links that merely contain "tel:" somewhere in the URL get sent to the dialer by mistake. The page should behave predictably and only real phone links should open the dialer.

In SubMaintenanceJavaScriptInterface, goBack and fireLog are plain functions without the @JavascriptInterface annotation. On current Android versions the bridge only exposes annotated methods, so the page's calls to go back or log are probably ignored. The WebChromeClient overrides onJsBeforeUnload, onJsConfirm and onJsPrompt return true. That tells the WebView the app is handling the dialog, but result is never confirmed or cancelled. The JavaScript side is then left blocked waiting for an answer. In shouldOverrideUrlLoading, url.contains("tel:") matches any URL with that substring, for example a query parameter, and hijacks it into ACTION_DIAL.

My fix is to annotate both bridge methods. For before-unload I confirm the result so navigation away proceeds. For confirm and prompt I cancel, which keeps the current behaviour of showing no UI while releasing the page. Building real dialogs would be the alternative, but nothing here suggests the page needs them. I'll switch the check to startsWith("tel:") so only actual tel URIs open the dialer. A test should cover two cases: an http URL containing "tel:" loads normally, and a tel: URL dials.